The schedule feed's paging source no longer fits the shared paging base class, which now takes a list-item type as well as a page type. Its page-fetch parameters are also in the wrong order, so page number and page size can get swapped. Schedule paging should load the right pages again.

Right now PagedDataSource extends BaseListDataSource<LiveFeedList> with a single type argument. The base class now declares two, ListItem and DomainType, so the schedule source needs LiveFeed as the item type and LiveFeedList as the page type. The base's fetchPage is (page, pageSize) and returns Flow<Resource<DomainType>>. The override here names its parameters (perPage, page). Kotlin binds overrides by position, so the value called perPage is really the page number and the value called page is really the page size. Those then go into ScheduleFeedLoader(repository, page, filterId, perPage) crossed over.

The fix is to match the base order, (page, perPage), and leave the body alone. The return type Flow<Resource<LiveFeedList>> already fits the non-null DomainType. I still need to check that the rest of the class has the item-typed toListItems and the paging overrides, getTotalCount and getLastPage, in the new form. A test should show that fetchPage(2, 20) builds a loader for page 2 with size 20, and that filterId, null included, is passed through unchanged.